The repositories and adapters expose the same ideas under scattered names. The request tag handed to the loading dialog is `getTag()` in one place and `getLoadingTag()` or `getLoadingMessage()` in others, and the adapter's paging hook has its own name. The task is to have the product view model call the unified repository and adapter names so it compiles against them and behaves exactly as before.

In the product view model, `loadOnlineInfo`, `takeOffline` and `publishOnline` all open a loading dialog with `DialogHelper.showLoadingText(context, productRepository.getTag())`. They then call `getVirtualStock`, `setOffLine` or `setUpLine`. The tag probably lets the dialog cancel requests sharing that tag. The same kind of value is read as `getLoadingTag()` or `getLoadingMessage()` in other helpers and view models, which are also moving to one name, `getRequestTag()`. I rename the call sites here rather than keep `getTag()` as an alias. An alias would leave two spellings for the same tag, and the fragment and bill helpers are already switching. The value passed and the requests made stay the same.

The paging code turns off further loading once `totalPage <= currentPage` by clearing the adapter listener with `setLoadMoreListener(null)`. The adapter's hook is now `setActionCallback`, so I pass null to that instead. I still need to check that clearing the action callback really stops load-more requests and does not also switch off other adapter actions. That behaviour is what a test should lock down: after the last page, for example `totalPage` 3 and `currentPage` 3, scrolling asks for no more pages. A test should also confirm that each of the three operations still shows its dialog with the repository's request tag.